Our RxBus event keys are bare numbers like 30005 that are scattered across many screens, fragments and the delete flow. Readers can't tell what an event means without hunting down its poster, and it is easy to mistype a key or let keys drift apart. Give each event a readable shared name so posters and listeners refer to the same thing.

In the download catalog fragment, the RxBus subscriber switches on rxBean.getKey(). It handles the literal 30005 by clearing mVideoMap and reloading the video list from SQLiteManager for the current sort. Only the statuses refresh, and sizes keep their last values. The delete activity posts the same 30005 after a delete. Other listeners also rely on it: the downloaded-list fragment, the downloaded activity, the user fragment and the download list screen. Nothing ties the number to its meaning except comments.

The fix is to reference a named constant, RxConstant.VIDEO_DELETED, from the shared common package. Every poster and listener moves to it together, so keeping the numeric value unchanged matters. A mixed state, where one side uses a new value and the other the old literal, would silently drop the refresh. A switch case needs a compile-time constant, so the new field has to be a static final int. A test should check that posting the deletion event still triggers this fragment's reload.